In the remitted list screen, a network failure while loading more results wipes every page already shown and replaces the list with the error view. Loaded rows should stay on screen when a later page fails, and the user should be able to request that page again. Only a failure on the first page should show the error view.

Right now the failure callback ends the refresh and load-more animations on mRefreshLayout. Then, no matter which page was requested, it sets mErrorView as the empty view, removes the bottomLine footer, calls setNewData(null) and hides mTvTotal. So when page two or later fails, the user loses everything already loaded and sees the error view, as if nothing had ever arrived. The comment in that block even admits the load-more button keeps its earlier visibility, which leaves the screen in a mixed state.

I'll put the clearing under a check on page == 1. On later pages the callback then only finishes the refresh and load-more, and the list, footer and total stay as they are. I still need to check how page is moved forward. If it is incremented before the request, a retry would skip the failed page, so it may need undoing on failure. A test should cover both cases: a first-page failure shows the error view, and a later-page failure keeps the existing rows and retries the same page.